The role-reading step has no test for what happens when the child reads a line badly and is asked to read it again. The existing test only covers reading every line correctly on the first try. A reread must not leave the lesson stuck on that line or send it somewhere wrong. The partner's line should follow, the step should still reach its result dialog, and clicking Next should lead on to watching time. This retry path is what children actually hit, so it needs coverage to catch regressions.

The current role-reading test drives the step with a speech stub that always returns the sentence on screen. It waits up to 120000 ms for the result dialog's nextBtn, clicks it, and expects LessonOnClassWatchingTime1Activity. So it never exercises the branch where a take is judged too weak and the same line is asked again. A bug in how the step moves from a retried child line to the partner's line would go unnoticed. This is a test-only change and I don't plan to touch production code. If the new test fails, that points to a real problem in the step.

I want the step entered the way the lesson normally reaches it, not by launching LessonOnClassRoleReading1Activity directly. So I build a plain Activity host with Robolectric and call AppUtils.goNextClassStep with "readingTime", 2, OnClass.course, OnClass.lesson, 0 and a Bundle carrying subTypeIndex 1. That is how reading time opens role reading once its sentences are read, so the extras should match production. After that the flow is the same as the existing test. I wait for guideView to stop being visible, pause briefly, click buttonOk, and wait for LessonOnClassRoleReading2Activity.

For the retry I make the speakInto stub stateful. The first time a given sentence is requested it answers with only the line's first word, which should probably score low enough to trigger a reread. The second time it returns the full line. Every request is recorded in takes. Partner lines are probably played rather than spoken, so only the child's turns should appear in that list.

The test should pin down three things. The result dialog must appear within 120000 ms, and the assertion message should include takes so a stall shows where it stopped. There must be exactly 2 distinct child lines, which probably depends on the lesson data for account 13800007107. Finally, takes must equal each distinct line repeated twice in order. That shape rules out a line asked three times or a skipped retry. The test then clicks Next and expects watching time, like the existing one.